The filter item in FiltrateBar keeps a drawable resource id in a field called "key", with a getter getKey(). That name suggests an identifier for the filter rather than the tab's right-hand icon, which misleads callers. The field should be named for what it actually holds.

Right now FilterItem stores a title and an int called key. When the tab is built, getKey() is compared against zero and, if positive, passed to DrawableUtil.getDrawable as the right-hand compound drawable. So the value is only ever a drawable resource id, and calling it "key" invites callers to put a logical identifier there. The tab's index already comes from insertion order, not from this field. I'll rename the field, the constructor parameter and the getter to drawableId, and update the comment at the use site to match. The "greater than zero" check stays as it is, so zero or a negative value still means no icon.

I'll keep the constructor signature positionally the same, a String and an int, so existing call sites compile without edits. Anything that calls getKey() probably needs updating elsewhere in the project, so I'll search for it. A test should confirm that a positive id still sets the drawable and that zero leaves the tab without one.